When a CSV row loaded with InsertFile ends in an empty field, such as "Bob,", the empty value is lost. The row then has fewer values than columns, and the load stops partway. A trailing empty field should be stored as an empty string so that the rest of the file still loads.

Right now InsertFileAsync splits each data line with csv.split("\\s*,\\s*"). Java's String.split drops trailing empty strings, so "Di," gives a single value. The loop then reads past the end of vals, which throws and ends the load. Rows already inserted are kept, but later rows such as "Ed,50" never get in. Passing a negative limit to split keeps trailing empties. Every value is already stored as a string, so an empty string simply goes into the column. The behaviour for genuinely short rows stays as it is: fewer values than columns still throws, and extra values are still ignored. I need to update the comment above the split to match.

The test should put a "Di," row before a normal "Ed,50" row. It should assert that four rows are inserted and that Di's age reads back as "". That shows loading carries on past the trailing comma.